The article screen leaks resources every time it renders an article. Each call to loadImage creates a background executor that is never shut down, so its thread lingers. Each downloaded image's network stream is also never closed. Opening many articles should not leave idle threads and open connections behind. Rendering and image loading should behave exactly as they do now.

Right now loadImage creates a fresh single-thread executor on every call and hands it one task. That task parses the description HTML and downloads any uncached images inside the image getter, then posts the parsed text and hides loadingProg. Nothing ever calls shutdown on that executor, so its worker thread stays alive after the task finishes. In the getter, the stream from new URL(source).openStream() is decoded into a bitmap and cached, but it is never closed, on success or on failure.

I can call executor.shutdown() right after execute. Shutdown still runs the task that is already queued, so the work finishes and the thread then ends. I prefer this to sharing one executor for the activity, because a shared one would need its own lifecycle handling. For the stream, I move it into a try-with-resources header. The existing catch still handles open and decode failures, and that image's drawable stays null. I will update the comment above the executor to say it is shut down. A test could check that the parsed text still appears and loadingProg becomes GONE after loading.